A value is treated as negative whenever a minus sign appears anywhere in its text, and every minus sign is stripped before formatting. Text with an inner '-' (for example an exponent or a range) is then mis-signed and mis-coloured. Only a leading minus should make the value negative.

Right now the branch tests `value.contains(minusSignUnit)` and then removes every occurrence with `replace`. It passes the rest through `MyTextUtils.formatScienceNum` and `MathConvertUtils.string2Float`, puts one `minusSignUnit` in front, and picks the `minusRid` colour. So any '-' inside the string, such as in a scientific-notation exponent, flips the sign and is also deleted from the number, which changes its magnitude. The fix is to check `startsWith(minusSignUnit)` and drop only that prefix with `substring(minusSignUnit.length())`. Inner characters then reach the parser untouched.

Edge cases: a string with no leading minus now falls to the else branch even if it holds a '-' elsewhere. I should still look at how that branch formats such text. A value like "--5" keeps one '-' after stripping, and the parser then has to deal with it. Tests should cover "-1.5" (negative, minus colour), "1.5e-3" (not negative, exponent kept), and "-1.5e-3" (negative with the exponent kept).